The version getters in AndroidManifestUtil, and several other helper classes, declare local variables on one line and assign them later, or pass values through temporaries that serve no purpose. This makes small methods harder to read. Tidy these up so each variable is declared where it gets its value, with no change in behaviour.

In the version-code getter and in getLocalVersionName, `PackageInfo pi` is declared above the try block and assigned inside it. It is only used inside the try, right after `pm.getPackageInfo(context.getPackageName(), 0)`, to copy versionCode and versionName into the cached fields. Nothing in the catch uses it. So I can declare and assign it in one statement inside the try, which narrows its scope to where it lives. The caching conditions stay as they are, and so does the catch path. That includes the check of `localVersionCode < 1` and the `StringUtil.isBlank(localVersionName)` check. Both getters still fill both fields from one lookup.

I'm doing the same cleanup across the related utility classes: the TelephonyManager declaration, File, fileNameWithExt, and the status variable in doType. I'm also inlining temporaries in DateUtil and ApkSearchUtils, and dropping the Drawable import that becomes unused there. This is a pure refactor, so the existing behaviour is what needs to hold. A test should pin it down. Calling either getter should return the versions that PackageManager reports. A failed lookup should still leave the values unloaded, so the next call retries.